Two date helpers in DateFormatUtil give wrong results. The "days ago" calculation measures against today at the current minute and second instead of midnight, so dates near day boundaries can be labelled off by one. The date-list builders also record the wrong position for the first date of a new year, which breaks year separators in the list.

In the method that works out how far a date lies from today, I build "today" from a Calendar but only zero HOUR_OF_DAY and MILLISECOND. Minutes and seconds keep the current wall-clock values, so todayMills is not midnight. The difference difMs is then skewed by up to an hour, and a timestamp from early today or late yesterday can fall into the wrong day bucket. Zeroing MINUTE and SECOND as well makes the reference a true midnight. A test should take a time just after midnight and one just before, and check that each lands on the right day whatever the current clock time is.

The two list builders have a related bug. In the forward do-loop, every date after startYear overwrites threeDaysFirstIdx, so it ends up at the last index rather than the first. The backward loop has the same problem with cnt < endYear. I only want the boundary index, so I set it once, guarded by threeDaysFirstIdx == -1. I'm assuming it starts at -1; I still need to check that. Tests should build ranges spanning a year change and check the index is the first day of the new year going forward and the boundary position going backward.